The billing manager's API is awkward to use from outside. Callers cannot refresh product details on demand because the query method is private. The teardown method's name and the listener callback fired when an existing purchase turns up do not match the lifecycle vocabulary the surrounding code expects. I want the manager's public surface aligned with that vocabulary so callers and listeners can drive it directly.

Right now `querySkuDetails` is private, so only the manager itself decides when product details are fetched. Shutdown goes through `endConnection`. When either purchase-history path finds a purchase whose state value `bk()` equals 1 and a listener is set, it calls `listener.onPurchaseFound()` and returns early. Other components probably expect a shared lifecycle shape, a `release` for teardown and `stop` on listeners. The current names force adapters or duplicated wiring. Making `querySkuDetails` public lets callers trigger a refresh themselves. I'm not adding a second wrapper method because that would only add indirection. Its body stays as it is, and so does the body of the renamed teardown method.

Both early-out callback sites must change together so that neither path keeps the old name. The listener interface and every implementer, along with every caller of `endConnection`, have to move in the same step, or the build breaks. I still need to check those in the rest of the project. A test should confirm that a found purchase with a non-null listener invokes `stop` exactly once and returns. It should also confirm that a null listener does nothing, and that `querySkuDetails` can be called from outside the class.